The shop offers screen is wired to the wrong pieces. Its activity-scoped shops view model comes from a class that should not be feeding this screen. The offers list footer also looks up its title and content views through a third-party library's resource IDs, not the app's own. The screen should share the intended view model with sibling fragments and bind its footer through the app's own layout IDs, so the footer views resolve reliably.

Right now ShopOffersFragment declares shopsViewModel as a ShopsViewModel and gets it in onCreate from the activity's ViewModelProvider. The comment there says these are activity-scoped so they are shared with other fragments. Because the instance is shared, the class asked for decides which data this screen sees. I am changing both the field type and the get() call to WineDetailViewModel so they stay in line with each other. I keep the activity scope, since sibling fragments depend on getting the same instance. Every call on shopsViewModel elsewhere in the fragment has to exist on WineDetailViewModel. I still need to check those call sites, and the other fragments that request the same class.

In FooterViewHolder, titleView and contentView use io.paperdb.R.id.title and io.paperdb.R.id.content, but buttonView already uses the app's R.id.button. Pointing at a library's R class is fragile. If that library drops or renames the IDs, the build breaks, and it only works while the IDs happen to merge. I am moving both lookups to the app's R and will check that the footer layout defines title and content. A test should confirm that the footer binds non-null views and that the fragment gets the same view model instance as its siblings.